On the sign-in screen, tapping sign-in gives no feedback. The "签到成功" dialog is built with its title, hint text and buttons but never appears. The reward grid is also laid out wrongly: every goods-2 item, and any last item whose goods is not 0, always takes two cells, even when it sits in the fourth column. That breaks the four-column rows. The dialog should appear as soon as sign-in succeeds, and double-width cells should never fall in the fourth column. The presenter must also keep compiling now that the shared presenter base class and the app singleton have changed shape.

I'm starting with the build breakage, because nothing else can be checked until this presenter compiles. The presenter base class has moved from `common.mvp.view` to `common.mvp.base`, and new delegates already extend it from there. In the moved class, `getLayoutId` is public and the attached activity comes from `getActivity()`, not a protected `activity` field. The Kotlin delegate in `studygroup.view` reads `activity`, which is consistent with a getter. The app singleton is now reached with `App.instance().getContext()` instead of `App.getInstance().getAppContext()`. So I'll update the import, widen `getLayoutId` to public, and route every activity use through `getActivity()`. That covers `openConvert`, `showSignSuccessDialog`, `setLoadingVisible` and `initRecyclers`. I'll also switch both context lookups.

The null guards stay as they are. `openConvert` and `showSignSuccessDialog` still return early when there is no activity. `setLoadingVisible` still assumes one is attached, and its Javadoc already says so. `openConvert` keeps its behavior: it starts ConvertActivity for a result with request code 1 when `fromExchange` is set, and with a plain start otherwise.

The missing dialog is a simple omission. `showSignSuccessDialog` inflates the tips layout and creates the dialog through `DialogUtils.createDialog(activity, inflate, false)`. It fills the title and content by goods type, wires OK and close to `dismiss()`, and then returns. Nothing ever calls `show()`. I'll call `tipDialog.show()` as the last step, after the listeners are set. I'll extend the doc comment to say the dialog is shown at once, so callers know they shouldn't show it themselves. I should check the callers in case one of them works around this today.

The grid bug is in the span-size lookup. Both branches test `position + 1 != 0`, and for a non-negative position that is always true. The guard does nothing: goods 2 always spans two, and a non-zero last item always spans two. The intended rule, as the task states, is that neither should take two cells in the fourth column. Fourth-column positions are those where `(position + 1) % 4 == 0`, so both guards become `(position + 1) % 4 != 0`.

Another option would be to track the real column, since earlier doubles shift later items. I'm not doing that. The lookup must agree with how StudentSignAdapter draws cells, or a double-width background ends up in a single-width slot. I'll confirm that in the adapter and note the link in the comment. The existing example still holds under the new rule. With items 0 to 5 at goods 0 and a last item at goods 1, position 6 gives 7 % 4 = 3, so it spans two. The rows are four singles, then two singles plus one double.

Edge cases to watch. A goods-2 item at position 3 or 7 now stays single. A non-zero last item at a position whose successor is a multiple of 4 also stays single. Goods 0 is always single. A test should pin down exactly these cases: `getSpanSize` returns 1 for goods 2 at position 3 and 2 at position 2, and 2 for a goods-1 last item at position 6 but 1 at position 7. A second test should check that after `showSignSuccessDialog` with a non-null SignInfo, the dialog is showing, and that OK and close each dismiss it.